The WeChat authorisation screen decides between "bind WeChat" and "log in with WeChat" using bare integers in the "jump_wx" extra: 1 means bind, and 2 is the login default. The senders in the login screen use the same bare numbers. The mode values should be named and shared between the senders and this screen, so they cannot drift apart and a reader can tell what each mode means.

Right now BindingWeChatActivity initialises jump_wx to 2 and reads the "jump_wx" extra with a default of 2. In bindEvent it checks jump_wx == 1 to show the "绑定微信" title and status text. Later, after the WeChat info (including unionid) comes back, the same check decides whether to take the binding branch with user_uid and a sign. LoginActivity puts 1 or 2 into the bundle, and nothing but memory links those numbers to the checks here. The same kind of magic numbers show up in the jump_webview switch and the dialog type strings. So I'm giving all of these names in AppConstants at once, instead of adding a private constant in each activity, which would just copy the values around.

Behaviour must not change. TYPE_BIND_WX has to equal 1 and TYPE_LOGIN_WX has to equal 2, both as the field initialiser and as the getIntExtra default, so any other sender still sending raw ints keeps working. Any other caller that puts "jump_wx" probably still needs a look. A test should launch the activity with each value and with no extra, then check the title text and which branch the WeChat callback takes.